The tab setup code calls single-letter methods such as j, h and i on a base class named c_2. Nobody can tell what these calls do, which makes the bottom navigation tabs hard to read and change. The calls should carry meaningful names, with the same behaviour as today.

BaseTab extends c_2, imported from e.e.a. Its constructor calls h and i with two color resources, and TabManager calls j with R.drawable.ui_default_tab_drawable on each of its three tabs. The base is really the bottom navigation library's BottomNavigationItem. So I plan to extend it directly and use its real setters: setActiveColorResource, setInActiveColorResource and setInactiveIconResource. I keep the library's own spelling of setInActiveColorResource, because that is the method it provides. I don't add local aliases, since a wrapper would hide the same API behind names of my own.

In TabManager only the call name changes. The selected and unselected drawables, the titles and the list order stay as they are. Bar positions must still match the list indices that getTabFragment relies on. Other places that use c_2 or these short names probably need the same rename, so I'll search the project for them. A test should check that each tab still reports the default drawable as its inactive icon, and that the tab order is unchanged.